The main window's menu bar has no Configuration entry. Users see File, Data, Referential and the other menus, but nothing that groups configuration screens. I want a top-level Configuration menu placed between Data and Referential, with its label taken from the translation bundle like the other menus. It can be empty for now. Having the entry in place means configuration screens can later be reached from a consistent spot in the main window.

ReefDbMainUI builds its menu bar by hand. Each menu has a protected field, a getter, and a createXxx method that makes the component, registers it in $objectMap, sets its name, and sets its text through t(). One central initializer calls the create methods in order, and a separate block attaches each menu to mainMenuBar and its items to their parent menus. Right now menuData is added to the bar and menuReferential follows it directly, so there is nowhere to put configuration screens.

I'll copy that pattern exactly: a protected JMenu field named menuConfiguration, a public getter next to getMenuReferential, and a createMenuConfiguration method that registers it under "menuConfiguration" in $objectMap and uses the key reefdb.main.menu.configuration. I'll call it between createMenuDataHome and createMenuReferential, and add it to mainMenuBar between menuData and menuReferential. The add must run after the create call, or adding a null to the bar throws a NullPointerException. The create calls come before the add block, so the ordering already holds. I'm not adding items or a SCREEN_CLIENT_PROPERTY because no configuration screens exist yet. A menu with no items still shows up in the bar and just opens empty, which I accept for now.

Two things still need checking. The reefdb.main.menu.configuration key has to exist in the i18n bundles, or users will see the raw key. Any handler that walks the bar or enables menus by name may need to learn about the new one. A test should confirm the bar's order with Configuration between Data and Referential, that getMenuConfiguration returns the registered instance, and that its label resolves.